The recommendation screens, including the user home page, wire up their click handling and tab switching through short, meaningless names such as f_2.e, TabLayout.d_2, g_2 and single-letter methods like a, b, c, d and i. Nobody can tell from reading the code which callback is "selected" and which is "reselected", or what the click helper returns. The code should instead use the real, descriptive names of the click-binding and tab-layout APIs, so these fragments are readable and maintainable. The back, share and tab behaviour must stay exactly as it is.

In this fragment the back and share header buttons subscribe to something built by c.g.b.d.f_2.e(view), tied to bindUntilDestroyView, and either call finish() or open the share dialog when homeInfo and its share info are present. The tab layout gets an anonymous TabLayout.d_2 with three methods a, b and c taking a TabLayout.g_2. Only c does work: it sets lotteryTypeHolder to RecommendLotteryType.values()[tab.d()]. Afterwards tabLayout.b(ordinal).i() picks the starting tab. What these names mean is unclear from the names alone, and the comment above the listener also refers to tab.d().

The sibling recommendation fragments, such as RecommendMainFragment, RecommendMineFragment and MatchFilterFragment, move from f_2.e to RxView.clicks imported from com.jakewharton.rxbinding.view. So I map e to clicks, and the tab types to OnTabSelectedListener and Tab. For the callbacks, c becomes onTabSelected, a becomes onTabReselected and b becomes onTabUnselected. getPosition replaces d, getTabAt replaces b, select replaces i, and addOnTabSelectedListener replaces the registration call. I also update the comment. The mapping has to be exact. If the selected and reselected callbacks were swapped, the lottery type would only change when a tab is tapped a second time.

This file keeps a fully qualified c.g.b.d.RxView.clicks prefix instead of the import the other fragments use. I still need to check that the prefix resolves to the same RxView, or switch it to the import. The edge cases stay the same. Tab order must follow the enum's ordinal order. getTabAt can return null if the ordinal is larger than the number of tabs. If the initial tab is already selected, select() probably goes to the reselect callback, which is harmless because the holder already has that value.

Tests should pin down three things. Selecting the tab at position n sets the holder to values()[n]. The initial selection matches the holder's ordinal. Back calls finish and share only acts when share info exists. The click subscriptions should also end when the view is destroyed.